The no-results view always shows "Whoops! No results" and "Try entering something new and get listening", whatever title and description a screen passes in. Screens need their own wording for their empty states, so the view should display whatever text it is given.

In NoResultsBindingImpl, setTitle and setDescription both ignore their argument. They store a hard-coded string in mTitle or mDescription, then set the matching dirty flag (0x2L for the title, 0x1L for the description) inside the synchronized block. Callers get no error, but whatever they pass is silently dropped. The fix is to assign the parameter itself, as any data-binding setter does, and leave the dirty-flag and rebind logic as it is.

I'm not moving the fixed texts anywhere as defaults. If a caller wants that wording, it can pass it, and a null passed in will now show as an empty or null value instead of the old text. Callers that relied on the hard-coded strings probably need a look, to check that they set the title and description themselves. A test should bind distinct title and description values and check that both views show exactly those strings.